The comment above IDS_EN says the language-name IDs follow the LANGUAGE_INDEX_* order and gives an example where adding LANGUAGE_INDEX_DE to IDS_EN yields IDS_DE. That is wrong, because IT is index 2 and DE is index 3. Correct the comment so nobody builds on a wrong assumption.

The comment on IDS_EN says that the five language-name IDs, and each later group of five per-language IDs, run in the LANGUAGE_INDEX_* order EN, FR, DE, IT, ES. Its example computes IDS_EN + LANGUAGE_INDEX_DE as 125 + 3 = 128 = IDS_DE. The ID groups really are laid out EN, FR, DE, IT, ES. The LANGUAGE_INDEX constants are not in that order, though: IT is 2 and DE is 3. So the offset trick lands on the wrong language for DE and IT, and anyone who trusts the comment gets German and Italian swapped.

I am fixing only the comment. It will state the real ID order, point out that it differs from the LANGUAGE_INDEX_* order, and say plainly that adding an index to the EN entry does not give that language's ID. I am not reordering either the IDs or the indices, because other data probably depends on those values. Any code that already uses IDS_EN plus an index still needs a look, since it probably has the DE/IT mix-up. There is no behaviour change to test here. If such code exists, a test should check that German resolves to IDS_DE and Italian to IDS_IT.